The Madhouse splash ad manager still uses the ad module's old shared pieces. It refers to the old logging helper, to the download-only dialog callback interface, and to the web view screen at its old place in the ad package. The other ad managers are moving to the common logging helper `AdLog`, a general-purpose dialog callback, and the web view screen under the setting package. This one needs the same update so the module builds against a single set of shared classes. Its behaviour, log output, download confirmation and click-through must stay the same.

Today `MadhouseSplashManager` imports `WebViewActivity` from the ad package, `DownloadDialogInterface` from the ad interfaces package, and logs through `L.e` with the "BbAd" tag. Every lifecycle step goes through `L.e`: the no-net, no-fill-config and show-time checks in setup, `resume`, `pause`, `release`, `loadAd`, the map step, and the observer callbacks. So do the show and click report subscriptions. The click path passes an anonymous `DownloadDialogInterface` to `DownloadUtil.startDownload`, and its `onConfirm` is where a download click is counted.

The need comes from the shared pieces being consolidated. The web view screen is a general screen that now lives under the setting package. The dialog callback is not specific to downloads, so it becomes `CommonDialogInterface`. Logging is standardised on `AdLog`, which the XM banner and own splash managers already use. While this file still names the old types, it keeps them alive or stops compiling once they go. The banner, own splash and XM banner managers are being updated the same way.

I am keeping this a pure rename. Every log call keeps its "BbAd" tag and its message text, including the `e.getMessage()` and `message` parts in `onError` and the throwable messages in the report consumers, so existing log filters still match. The anonymous dialog callback keeps its body, so the click is still counted only on confirm. One alternative is to keep `L` as a thin wrapper that forwards to `AdLog`, plus a deprecated `DownloadDialogInterface` that extends the common one. That would spare this file, but it would leave two names for the same thing, and they would drift. Since the other managers are switching outright, a wrapper only delays the cleanup.

The part that needs care is the callback. The anonymous class overrides `onConfirm` and probably a cancel-style method as well. I need to check that `CommonDialogInterface` declares the same methods with the same signatures, or the `@Override` annotations will fail. I also need to check that `DownloadUtil.startDownload` now takes the new type as its third parameter. For the web view, I should confirm that the moved `WebViewActivity` still reads the same intent extras this manager puts in. I should also check that the activity's manifest entry points at its new package, otherwise a landing-page click would fail at runtime even though the code compiles. The failure calls in this file still pass 0 to `onAdFailed`, and I am not touching those.

Beyond this file, I will search the module for any remaining reference to `L`, `DownloadDialogInterface` and the old `WebViewActivity` path. The other Madhouse managers and the own and XM managers are covered by the same sweep, but anything else that starts a download or opens the web view needs the same treatment before the old classes can be deleted. The new setting import sits among the ad imports, which compiles fine but may be worth reordering for tidiness.

For tests, a build of the module is the first gate, and it should pass with the old classes gone. Beyond that, a check of the splash flow should pin down three things. Log lines appear under "BbAd" with unchanged text. A download-type ad still shows the confirmation and reports the click only after confirm. A landing-page ad still opens the web view with the expected URL.